PaymentStage, which maps incoming values by mode (modes 1 and 3 turn an EntityUpdate into a gateway fetch), implements the app.reactive.functions.Observer interface. It needs to plug into the pipeline that takes vf.i stages and calls apply_2, so payment mapping works there too.

Today PaymentStage imports app.reactive.functions.Observer, implements it, and overrides apply(Object). That method switches on this.mode. In mode 0 it casts the input to PendingAction, and modes 1 and 3 expect an EntityUpdate. The pipeline this stage has to join works with vf.i, and that interface's single method is apply_2(Object). As things stand the class won't fit, and with the @Override kept, naming the method apply would not compile against vf.i. The name vf.i is unclear, but it is the contract the consuming code expects.

I'll switch the implemented interface to vf.i, drop the Observer import, and rename the method to apply_2. The switch body and the mode semantics stay exactly as they are. Anything that still holds a PaymentStage as an Observer, or calls apply on it, probably needs updating, and I still need to look for those callers. A test should build stages in mode 0 with a PendingAction and in modes 1 and 3 with an EntityUpdate, call them through vf.i.apply_2, and check that the outputs match the old apply behaviour.